The register dialog ignores taps on its user-agreement link. Only the close button responds, so players signing up cannot open the terms they are agreeing to. Tapping the agreement link, where a theme's layout has one, should open the user agreement.

Right now the register dialog base class looks up only closeButton in its setup. It registers itself as the click listener and dismisses when closeButton is tapped. Every other click falls through onClick and does nothing, so an agreement link in a register layout is dead. The dialog already reports things outward through sendAction, as the fragments do with codes like 220–223. The natural fix is to look up the link by id in the same setup and have the shared onClick send an action, code 110, with no arguments. The host decides how to show the agreement, and the dialog does not open anything itself.

Not every theme layout may carry the link, so I null-check it the same way as closeButton. onClick should compare against both fields and still ignore a null view. I should still check that the action handler actually handles 110.

A test should pin down two things. A tap on the link sends 110 and does not dismiss the dialog. A layout without the link still builds, and its close button still works.